The auto-backup toast classes spell out the full resource path, com.renvetor.stylenote.R.string..., on every string lookup. Those lines are long and noisy, and they differ from how the rest of the code refers to resources. I'd like them to use the short R.string form, with the toasts showing exactly as they do now.

DropboxAutoBackupErrorToast.run shows two toasts. One is the general auto-backup error and the other is the Dropbox-API-null message, and both build their text through com.renvetor.stylenote.R.string. The sibling toast runnables and both callbacks (GeneralAutoBackupCallback and DropboxAutoBackupCallback) repeat the same full path. I am switching every reference to the short R.string form. The resource IDs, toast durations and message order stay the same, so behaviour does not change. I am leaving the android.widget.Toast qualifiers alone to keep the change narrow. In GeneralAutoBackupCallback I am also shortening java.lang.String to String, which is the same cleanup.

The short R only resolves if it points to the stylenote R. That works if these classes sit in com.renvetor.stylenote or import that R. I still need to check the package declarations and imports, and add an import where one is missing. I also need to make sure no other class named R is visible, because it could shadow the right one. The compiler is the real test here. A quick manual check that each toast still shows the same text is enough.